Many Robolectric tests wait for an asynchronous RxJava answer with the same hand-rolled loop. It sleeps, idles the main looper and gives up after a fixed count, and each test carries its own copy. The waiting should behave the same everywhere, defined once, so every test shares one consistent wait.

Today the await helper in VideoFeedRepositoryTest calls call.test() on the Observable. It then loops up to 500 times, and each pass does Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). The loop stops once the TestObserver has a value or an error. The same loop appears in CommentModelTest, LoginModelTest, UserActionsTest, GoodsLoaderTest and others. StickerRepositoryTest uses a 250-pass bound instead, so the time limit already differs from test to test. I'll replace each loop with waitFor from com.lorvodex.matrix.Waits, passing the same stop condition: valueCount() > 0 or errorCount() > 0. That lets me drop the Looper and shadowOf imports.

The loops idle the main looper because answers arrive on the main thread. I need to confirm that waitFor also drives that looper and has a sensible timeout. If it doesn't, the tests will hang or fail early. One edge case to keep: when the loop simply runs out, nothing fails there. The caller's own check (assertNoErrors, or reading values().get(0)) surfaces the problem, and the calls after the wait stay exactly as they are. The fix holds if the existing tests still pass with identical assertions.